In the bookings list page parser, the list of parsed bookings is held in a local with a vague, abbreviated name. That name says nothing about what it holds. The web-service classes should use descriptive local names so the parsing code reads clearly and matches its sibling classes. Behaviour must not change.

In WSRestReservasGetListPaginas, onSuccess builds an ArrayList<Reserva> named al. It loops over the JSONArray, adds each parsed Reserva to it, and hands it to publishProgressOnSuccess once every element has parsed. A JSONException skips publishing and reports through publishProgressOnError instead. The name al tells a reader nothing. I am renaming it to reservas, which matches the Spanish domain names used elsewhere and what the sibling web-service classes are moving to: mascotas, parametros, reservas in the create flow.

This is a pure rename inside one method. I only need to update the declaration, the add call and the publish call. I keep the JSONArray name jsonArray and leave the parsing untouched. There is no new edge case: the all-or-nothing publishing stays as it is. The existing tests are enough. A test would only confirm that a valid page still reaches the success listener with the same bookings, and that malformed JSON still takes the error path.